DetailVipView, like the other custom views, reads its XML attributes through a separate attribute-array class, Styleable, instead of the app's own R.styleable entries. The views should read their declared attributes straight from the generated resources, so they stay in sync with the attrs declarations.

Right now loadAttributes in DetailVipView calls obtainStyledAttributes with Styleable.DetailVipView, which is imported from ui.res.attrs. It reads index 0 as an integer style type and falls back to 0 when the attribute is missing. Index 0 is only meaningful if that hand-maintained array lists the same attributes in the same order as the declare-styleable. I want R.styleable.DetailVipView from com.mpj.ut4h.xwh8.R, which is already imported. That ties the lookup to the declared attributes. Then the Styleable import can go.

The same swap has to happen in SelectHealthInfoView and RoundImageView. Any remaining users of Styleable or StyleableIds still need a look before those classes can be dropped. The getInteger(0, 0) read stays as it is. That only works if the first attribute in the DetailVipView declare-styleable is the style type, and I should confirm that. A test should check that a styleType set in XML comes through, and that leaving it unset gives style 0.